Paginated screens pass page sizes as hard-coded numbers scattered across view models: 5 for most detail and list screens, 12 for video grids, 10 for reviews. Changing a page size means hunting down every call site. The page sizes should be defined in one shared place so they stay consistent and are easy to adjust.

StarCastDetailViewModel calls api.starCastDetails with ApiConst.headers, a literal 5 as the per-page count, currentPage and starCastId. The same literal 5 appears in the profile history, singer details, playlist, trending search and watch list view models. The video-style lists (rentals, downloads, sub-category and video lists) use 12, and reviews use 10. Nothing ties these together, and several comments just restate the number.

I'll put named values next to the other remote constants in com.welbeRo.data.remote.WsConstants: one for the common 5-item lists, one for the 12-item video lists and one for the 10-item review list. Then each call site switches to the matching name. I'm keeping three separate constants because the screens really do want different sizes, and folding them into one would change behaviour. Each constant has to keep exactly its old value so pagination stays the same. For this file that means starCastDetails still gets 5 per page.

Comments that mention the old numbers, such as the "5 items" note in the trending search view model, probably need a look. A test should check that each request still sends the same perPage value as before.